Several Robolectric test classes for the shop app each carry their own copy of the same helpers: logging a customer in through the mobile-number screen, reading a TextView's text, and cutting the network so screens fall back to the "no connection" screen. The copies have already drifted. The catalogue tests call theirs `logIn` and have it return the customer id, while the cart tests call theirs `login` and also consume the OTP screen it opens. Every test class should log in, read text and go offline the same way, so a change to the login flow is made once.

The catalogue test class defines a static `logIn(String mobile)`. It opens `LoginWithMobileNumberActivity`, types the number into `R.id.mobile_number`, clicks `R.id.login_mobile`, waits until the activity is finishing, and returns `DallaRenApplication.getCustomerId()`. The class also has a package-private static `text(View, int)` helper. Its offline test gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets the active network info to null. The cart tests do nearly the same things with their own `login`, `text` and connectivity code, and the orders tests already call `login(...)` and an `order(...)` helper. The duplication is the whole problem. Nothing here is failing, but each class has its own version of the login flow.

The shared base class `ShopTest` is the natural home, because every one of these classes already extends it for `waitUntil` and the server. I am moving a single `login`, `text` and an `offline()` there. I model `login` on the cart version, because it also calls `shadowOf(login).getNextStartedActivity()` to drain the OTP screen that the login screen starts. The catalogue version left that intent queued. Draining it is harmless for the catalogue test, because `follow` reads the next started activity from a different activity, such as the products screen, and not from the login screen.

The shared `login` returns nothing, while the catalogue `logIn` returned the customer id. I checked the catalogue caller, `productListAddsToTheOpenSaleAndHomeShowsTheCount`. It calls `logIn` as a bare statement and ignores the result, so renaming the call to `login("9876500801")` loses nothing. A later test that needs the id can still read `DallaRenApplication.getCustomerId()` directly. The offline test becomes a single `offline()` call. Setting the active network info to null on the application's connectivity service is the same thing the cart test did through `DallaRenApplication.getInstance()`, so one helper serves both.

After the move, the catalogue file no longer needs the imports of `Context`, `ConnectivityManager`, `EditText`, `LoginWithMobileNumberActivity` or `RuntimeEnvironment`. `TextView`, `shadowOf`, `Map` and `DallaRenApplication` stay, because the remaining code still uses them. The cart tests lose their own `login`, `addToCart` and `text`, and the orders tests switch from `order` to a shared `placeOrder`. I still need to check that every caller of the removed helpers compiles against the base-class signatures, which are `protected static`. I also need to check that no subclass keeps a same-named static helper that would hide the shared one.

No new test is needed, because this is a test-only refactor. The existing tests must keep passing and are the check. The catalogue product-list test should still see two rows and the updated count after logging in. The offline test should still open `OOPsActivity` with the message "No Internet Access \n Please Check the Connection .", now reached through the shared `offline()`.